When the heart-pulse device fails on the measuring web page, the error text does not reach the page as a usable string, so onMeasureError receives broken JavaScript. The error should arrive as a proper quoted string. Around that, a failed detection should only offer a retry without also trying to reconnect. The page should also save its state properly and leave no dialogs or pending work behind when it closes.

Today reportMeasureError hands the raw reports text straight to callJsFunction. The page then evaluates something like onMeasureError(初始化失败…) with bare Chinese text, which is not a valid argument. I will wrap it with JSONObject.quote, which adds the double quotes and escapes any quotes, backslashes or newlines in the message. Hand-adding quotes would break on those characters. The test should load the page and check that the last evaluated script starts with javascript:onMeasureError(" followed by the error text, and ends with ").

In reconnectDevice, when detectionFailed is set, the code shows the retry dialog and then falls through into connecting or the 404 path. I will return right after the dialog. The 404 branch switches from show404Error to postShow404Error, probably so the error page is shown through the handler rather than directly from whatever thread calls in; I still need to confirm that helper. onSaveInstanceState never calls super, so I will call it first. In onDestroy, handler is set to null while dialogs may still be up and callbacks other than messages 0–4 may still be queued. I will cancel the dialogs, dismiss popupDialog if it is showing, and clear the handler with removeCallbacksAndMessages(null) before dropping it.